On the comment list screen, a post with no comments leaves the list unrefreshed. If one comment in the server reply is malformed, loading never finishes: the progress bar stays visible and further loads are blocked. Both cases should end loading and show whatever comments were read.

Right now msg.what is set only inside the loop over the "Info" array, apart from the -1 in the else branch. An empty array therefore leaves it at its default, and listHandler probably treats that as "nothing to draw". The header item (chat) was already put back into itemList, so the list should still be redrawn. Setting msg.what to 1 before the loop covers the empty case. Non-empty replies still reach the same branch inside the loop as before, where mIsPullingToRefresh picks 2. An empty reply during pull-to-refresh now gets 1 rather than 2, and I need to check whether the handler resets the refresh header on 1 as well.

The second problem is that listHandler.sendMessage sits only at the end of the try block. Any exception while reading a field such as "Parentid" or "AddTime" skips it, so mIsLoading stays true. I'll also send msg from the catch block. Then itemList keeps the comments parsed before the bad one, which is the partial result I want. If the exception happens before msg.what is set, the message goes out with what still at 0. I need to confirm the handler clears the loading state in that case too.

Tests should cover three replies: an empty Info array, which should redraw with only the header; a reply whose middle comment is missing a field, which should show the earlier comments and hide the progress bar; and a failed reply, which should still send -1.